The sign-in screen no longer matches the code it depends on. Its view models now use clearer names for loading sign-in info, for the sign-in and free-minute state and results, and for claiming rewards. The old list index guard has also moved to a shared common utility. Until the fragment follows these changes it does not build, and the reader is still misled by names like a "recharge success" stream that actually reports sign-in. The fragment should compile against the current API and behave exactly as before: same observers, same guards, same click actions.

Right now the fragment starts loading with `loadSignIn()` once its observers are attached. It reads "can sign" from `getSignInAvailable()`, the sign-in outcome from `getRechargeSuccess()`, and free-call availability and outcome from `getFreeCallAvailable()` and `getFreeCallSuccess()`. A click calls `obtainFreeCall()` for eligible members, and the recharge reward path calls `obtainAward(awardDay, roundId, hasRechargeAward)`. Two places guard list access with `IndexGuard.isOutOfBounds`: `hasRechargeAward`, which returns false for a bad index, and the signed-day update, which returns early. The comment there says this covers a count that is negative, or at or past the list size, such as when every day is already signed.

The need is a naming cleanup that has already been made in the view models and in the shared utilities, and the fragment is the caller left behind. The sign-in view model probably now exposes `loadSignInInfo()`, `getCanSignIn()`, `getSignInResult()`, `getFreeMinuteEnabled()`, `getFreeMinuteClaimed()` and `claimFreeMinute()`. The recharge task view model probably exposes `receiveReward`. The bounds helper probably lives at `common.ListUtils`. I still need to check each of these signatures before relying on them. The old names were partly wrong: the sign-in result came through something called recharge success, and the local variable `canSign` read from an "available" getter.

I could keep the old names as aliases in the view models so this fragment keeps compiling untouched. I would rather not, because that leaves two names for every stream and keeps the misleading one alive. So I update the call sites directly. The observer wrappers and their `Boolean` handlers stay exactly as they are. Only the source getter changes, so the LiveData types behind the new getters must still carry `Boolean`. Otherwise the `invoke(Boolean …)` handlers would fail at runtime rather than at compile time, since the LiveData here is raw.

For the index checks I switch to `ListUtils.isOutOfBounds` with the same arguments. The important thing is that its semantics match. It must return true for a negative index and for an index equal to or beyond the size, or the "every day already signed" case would fall through to `get(day)` and throw. I also want to confirm how it treats a null or empty list, because `hasRechargeAward` receives the list from outside. The new import sits among the `app.common` imports, which is harmless. I should also check that `IndexGuard` has no other users before anyone deletes it.

For `receiveReward`, the argument order has to stay `awardDay, roundId, hasRechargeAward`. A silent swap of the two ints would still compile. The first observer's source getter is not renamed here, so I leave it alone. The load call must stay after `observeViewModels()` and `initEvent()`, because the comment relies on that order so the result reaches the observers.

A test should pin down that `hasRechargeAward` returns false for index -1, for an index equal to the list size, and for an entry with no award info. It should also confirm the signed-day update does nothing when the day equals the data size. A fragment or view-model level test can check that creating the view triggers `loadSignInInfo`, that each result stream updates the matching UI, and that the member branch calls `claimFreeMinute` while the non-member branch navigates to the member page.